MainActivity's toolbar setup has leftover clutter. An unused LayoutInflater import remains, and a local variable only copies the activity's own inflater field under the same name. I want this removed so the code reads cleanly and the market toolbar still inflates and behaves as before.

In the toolbar setup of MainActivity, a local LayoutInflater named inflater is assigned from this.inflater and then used once to inflate actionbar_custom_market into marketToolbarView. The local adds nothing: it hides the field under the same name and points to the same object. The android.view.LayoutInflater import appears to exist only for that declaration. I am dropping both so that the inflate call falls through to the field directly. I need to confirm the field is declared in this class or in BaseActivity, and that nothing else in this file names the LayoutInflater type. If something does, the import must stay.

This belongs to a wider tidy-up. SearchClickListener drops an unused MarketFragment cast, and ImagePagerActivity renames deleteHelper to pagerAdapter, with ConfirmDeleteListener and ImageViewerTest updated to match. Behaviour should not change. The tests to run are the existing ones, checking that selecting tab 1 still shows the market toolbar and that the image viewer delete flow still passes.